In the chat thread and in the list of people who asked about my wish, rows show the wrong pictures. When I scroll the askers list, people without an avatar show the avatar of someone who scrolled off. In a chat, my messages and the other person's should each show only their own side's head. Each row should show only what belongs to it, however far the list is scrolled, or users see misleading faces.

ListView hands the views of rows that leave the screen to rows coming in. The adapters behind the chat thread and the askers list (GiftsChattingAvtivity) probably set the head image or the head's visibility only in one branch, such as when an avatar URL exists or when the message is mine. They never clear it in the other branch, so a recycled view keeps the previous row's state. The same kind of bug shows in ArticleAdapter and DetailedtemAdapter, where listeners capture the last-bound holder or position instead of their own row. The fix for the chat and askers adapters belongs in their getView: every bind sets both states explicitly. That means clearing the image when there is no avatar, and showing one head while hiding the other. A null check alone would not reset a recycled view.

For tests, I extend the existing chat test. After the second line arrives, row 0 (mine) must show mehead and hide friendhead, and row 1 must do the reverse. For the askers list, I sign up twelve others with only the first given an avatar. I post their questions oldest first, so 朋友0, the newest, heads the list. I wait until its image loads, then swipe up by nearly the list's height so its view is reused. No row shown then may have an image. The assertion message is the row's name, so a failure says who got the wrong picture.

Waiting for the first image matters. Otherwise an image that loads late could make the test pass for the wrong reason.